Clicks on the entry-point banner, and on several unrelated lists, all go through one shared click listener that handles many different cases. That makes the banner's click behaviour hard to follow and risky to change. Each of these screens should have its own click handling, and banner clicks must keep working as they do now.

Right now `instantiateItem` gives each banner page a merged `ItemClickListener(index, this)`. Reading that class, the banner path needs four things from the adapter: its session, its controller, its items and its context. That one class also serves `NationAdapter` (there with a case number of 3) and `BbrankListAdapter`, so every caller depends on a class full of other screens' cases. I will give the banner its own listener that takes the adapter and the wrapped item index. On click it logs, calls `trackExternalEntryClick` on the session, then calls `handleClick` on the controller for `items[index]`. `NationAdapter` and `BbrankListAdapter` each get their own listener in the same way. Once all callers have moved, the merged class can probably be removed, but that still needs a look.

The listener lives outside the adapter, so `items` has to become `internal` and `context` a plain `val` instead of private. An inner class would avoid widening them, but keeping the listeners together in one package matches the other adapters. The index is still the wrapped item index, not the pager position. A test should click a banner page and check that tracking happens before `handleClick`, both with the item at that index and the adapter's context.